Closing the route screen always stops the position-reporting service. That also happens while the user is in an active group, so other group members stop getting the user's position just because the route screen closed. Reports should continue while a group is active. With no group, leaving the route screen should still stop them.

Today RouteActivity starts ZCSendService in onCreate, but only when the cached user has a non-empty phoneSn. In onDestroy it calls ZCSendService.stopService with no condition. The route screen doesn't own the reporting life cycle when a group exists, so it shouldn't end it. AppCacheManager already exposes isExistGroup, so I'll guard the stop with that check and leave the start logic as it is. I'll also update the onCreate comment so it no longer says the stop is unconditional.

One edge case: if a group is active but phoneSn was empty, nothing was started here and nothing is stopped either. Whether something else stops the service when the group ends still needs a look. In RouteTest, the case without a group should drive the controller through pause, stop and destroy and assert that the next stopped service is ZCSendService. A group case would be worth pinning later.